On the scheduling calendar, days chosen in the same month of a different year are counted as part of the shown month. This throws off the per-month selection and the data built from it. Clearing a month's days can also leave the stored list of all chosen dates stale. Opening the screen can crash if the service time map is read before the first scheduling result arrives. Selection should follow the exact year and month shown, and the screen should not crash.

Both setDataList and the month-change handler build multiSelectCalendars by filtering binding.calendarView.multiSelectCalendars on `it.month == month` alone. If the user picks days in, say, March of two years, both sets land in the shown month's list. The size-based branching in setDataList then misbehaves, and so does setSelect. The fix is to match the year too: mYear in setDataList, and the handler's own year parameter in the month-change path. A separate filter keyed on a "year-month" string would also work, but the calendar objects already carry year and month, so comparing both fields is the smallest consistent change.

The routine that loops over a month's days and calls removeMultiSelect updates the calendar but not allSelectCalendars. After it runs, I rebuild that list from the calendar's remaining multi-select calendars, formatted as "yyyy-MM-dd" strings, so it matches what is actually selected. I should probably check how allSelectCalendars is filled elsewhere, to confirm the same format. serviceDateTimeMap is a lateinit only set by schedulingInfoResult, so any early read throws. Starting it as an empty HashMap removes that crash. Callers then see "no times" until data arrives, and I should confirm they handle a missing key. Tests should pin down that same-month selections in another year are excluded, and that allSelectCalendars matches the calendar after clearing a month.